The shot presets menu on a camera tile in the director app does not really drive the phone's saved shots. Choosing a slot only remembers which camera belongs to that slot locally. The phone never glides to the shot, and picking an empty slot does not offer to save the current picture there. The slot names also hide which slots are free, because every empty slot shows a "Shot N" label. Saving and recalling shots also do not match the way the phone expects them.

The wanted behaviour is as follows. Picking a used slot makes the phone glide to that shot at the operator's chosen glide speed. Picking a free slot saves the current picture there.

Today `getShotNames` reads the `shots` array from the camera's hello info and turns anything empty into a localized "Shot N" label. That means no caller can tell a free slot from a named one, and the phone sends null for a free slot. `assignCameraSlot` only writes `slot$slot` to prefs with the camera id, so it has nothing to do with the phone's presets. Both `promptSaveShot` and `selectCamera` send a `shot` message, but neither fits what the phone expects. The save sends `save` set to the slot number instead of `n` plus a boolean `save`. The recall carries no glide duration.

I want `getShotNames` to return an empty string for a free slot. It should check `shots == null || shots.isNull(i)` rather than using `optString` with a default, because `optString` on a JSON null gives back the text "null" and not "". The label for a free slot then belongs to whoever displays it. I still need to check every caller of `getShotNames`, since some may have relied on the "Shot N" fallback. The prefill in `promptSaveShot` becomes empty for a free slot, which is fine.

Next, `assignCameraSlot` turns into the menu action. For a free slot it opens `promptSaveShot`, and for any other slot it sends a `shot` message with `n` and `ms`. The `ms` value comes from the `glideMs` pref and defaults to 3000. `selectCamera` should send the same `ms` so that every recall glides the same way. Saving becomes `n` = slot, `save` = true, plus the name. I am dropping the old prefs write on purpose. If anything else reads `slot$slot`, it needs a look.

`slot - 1` indexes a list that always has four entries, so slots 1 to 4 are fine. Anything outside that range would throw. I should confirm that the menu only passes 1 to 4.

A test should drive a real phone through the tile's menu. It should save the 3x picture in free slot 1 and check that the hello info then names it. It should change the glide time, recall slot 1, and assert that a zoom animation runs toward 3x over the chosen duration. Forgetting the shot should leave the slot empty again.